The EventBus event that signals an upload or refresh has ended is named `EvenActingMessag`. The name is misspelled and says nothing about what the event means, so subscribers are hard to read and hard to find. The event should be renamed to say what it carries: the outcome of a refresh. Its behaviour should stay exactly the same.

`EvenActingMessag` is a small holder for an `EventMessageType`, and its own comment describes it as the event for an upload having ended. `DataUploader` posts it with `REFRESH_FINISH` in several places: when an upload is already in progress, when there are no models, when the packets come back null, and after the last packet's reply. It posts `REFRESH_FAIL` on timeout or on a failed reply. `MainActivity.onRefreshMessageEvent` already uses the refresh wording, so I'll rename the class to `RefreshMessage` to match it. Only the type name changes; the constructor and `getType` keep the same shape.

EventBus dispatches by parameter type, so every `@Subscribe` method and every `post` has to switch at the same time. If one subscriber still takes the old class, it fails to compile, because that type no longer exists. That covers `DataUploader`, `MainActivity`, and the subscriber in `DataUploaderTest`, which records `msg.getType()`. A project-wide search for the old name is still worth doing. The test should still pin down that the expected `REFRESH_FINISH` and `REFRESH_FAIL` types reach its `onEvent`.